The rule that a call may start only when a permission request grants every permission asked for is written out twice, once in DirectCallLauncher and once in PreCallSheet. The two copies can drift apart. They should share one definition so both places always decide the same way, including when a request is interrupted.

Right now the permission callback in DirectCallLauncher starts the pending call only when the result map is non-empty and every value is true. PreCallSheet repeats that exact expression and points back at DirectCallLauncher in its comment. The non-empty check matters: an interrupted request comes back with an empty map, and `all` on an empty collection is true, so leaving it out would start a call with nothing granted. A rule that subtle should not live in two places.

I'll move the expression into an internal function in DirectCallLauncher's companion, next to the existing permission helpers. Its doc comment will carry the note about interrupted requests and mention that PreCallSheet relies on it. Both callbacks will then call it. A small extracted predicate is easier to test than a callback tied to an activity. The tests should pin that an empty map gives false, that a map with every value true gives true, and that a single false gives false.